The dialog renderer should stop exposing its hosting activity as a plain stored field. Today the rendering code reads that field directly. The activity should instead be obtained through the renderer only when the dialog is actually shown, while dialogs keep working as before.

Right now, when the dialog is shown, the code reads `renderer.activity` twice. First it casts it to `DialogWizardCallbacks` so it can register whichever of the positive, negative and neutral actions are non-null. Then it takes its `supportFragmentManager` to add the `GuidedStepSupportFragment`. The renderer is changing elsewhere so that the activity is reached through an accessor call instead of that property. This call site has to switch to `renderer.getActivity()` in both places, or it won't compile. I'm making it an explicit call rather than keeping a Kotlin property with a custom getter. That signals the activity is looked up on demand, probably to avoid tying the renderer's lifetime to the activity, though I still need to confirm how the renderer stores it.

Nothing else here changes. Null actions still aren't registered, so any callback the activity already holds for a missing action stays in place. A test should render a dialog with some actions left null. It should check that only the non-null actions reach the callbacks and that the fragment is added to that activity's fragment manager.